The JSON web service call that migrates text documents, reinitialiseDocumentTexteFiles, takes a codePorteur but ignores it. It links every document's GED file, whichever porteur the file belongs to. It should only touch documents whose file lies in that porteur's portal company. A call naming another porteur should leave them alone.

Today the service builds a webId from codePorteur in lower case with ".ent" appended. Nothing uses it to choose a company. The loop migrates any DocumentTexte whose primaryKeyInGED is non-null and non-empty, so a call for one porteur rewires files that belong to another. I plan to resolve the company through CompanyLocalServiceUtil.getCompanyByWebId and set it on CompanyThreadLocal; the finally block already resets it to the starting company. Each candidate then also has to pass a check that its DLFileEntry exists and has that companyId. I use fetchDLFileEntry so that a missing entry skips the document rather than throwing. An unknown porteur raises a PortalException, so the catch has to take PortalException alongside SystemException and log it. A key that does not parse as a number is probably still a risk and needs a look.

In the test, calling MIGRATE with codePorteur=autreporteur first should return "{}". The document's primaryKeyInGED must still equal the file entry id. The real porteur's call then performs the migration as before.